Two chart-tab problems need fixing. First, dragging a sequence pick on the Charts tab should move it to the sample at the dropped position and be undoable. This only holds reliably on a plain depth scale. On a TVD-scaled well the position under the mouse has to be read back as a measured depth. Second, when the depth-age chart is the one on screen, "Add panel..." should add the chosen panel to that chart, paint it, and remember it for next time. Users pick and edit on TVD charts and build depth-age charts, so both must behave as they appear.

The pick-drag test in ChartPanelsTest today builds a block with only the DEPTH scale type. It stores it as the well chart and opens the tab. It presses at the page position of depth 200 and releases at 250, then checks that the first sequence pick moved from s[2] to s[3] and returns after undo. Nothing covers a TVD block. For the depth-age side, the tests around it check the stored preference string "DACHTPREF". None drives "Add panel..." while the depth-age tab is selected.

The TVD cause is a unit mismatch. On a TVD scale, WellBlock places a measured depth at the page position of its TVD. Turning a page y back into a value with getDepth therefore gives a TVD, not the measured depth that samples and picks are keyed by. So the drag handler needs the inverse of scaleDepth. I am adding getMD(y) to WellBlock. It returns getDepth(y) unchanged off TVD. On TVD it walks the well's TVD list and interpolates linearly between the two stations whose TVDs bracket the value. I could have reused something on the chart side, or looked up the nearest sample by TVD directly. But an inverse on the block that owns scaleDepth keeps the two conversions together, and any other place that reads a depth from the mouse can probably use it too. Those callers still need a look.

The edge cases are in the walk. Above the first station, and below the last one, the TVD runs straight, so the loop starts one unit above getTopDD and ends with a virtual station one unit below the last. It only interpolates across a rising TVD step (tvd2 > tvd), so flat or reversing stretches are skipped. Where a TVD is reached more than once, the first crossing wins, which matches "where the well first reaches the TVD". With no TVD list, n is 0 and the loop still interpolates over a single unit step starting at the depth itself. An SQLException is printed and the plain depth is returned.

For the depth-age tab, "Add panel..." has to act on the chart that is shown. It probably still targets the well chart of the first tab. The fix belongs in JPanelCharts, and the chosen panel list must also be saved under "DACHTPANS".

The tests pin down behaviour, not internals. I am turning the drag test into a loop over DEPTH and TVD, with the type as the message of the move assertion so a failure there names the scale. It keeps using block.scaleDepth for the mouse positions, so it presses where the chart draws measured depths 200 and 250. The expected sample is then s[3] on either scale, and undo returns it to s[2]. The fixture has a measured depth lying at its TVD. The new test clears "DACHTPANS", selects tab index 1 and calls stateChanged. It answers the dialog by choosing "Chronostratigraphy" and clicking OK, then clicks "Add panel...".

That test then finds the ChartJPanelDepthAge and takes its last panel as a PanelZones. It paints the panel and checks that the pixel at depth 170, a little inside the panel origin, is the UNIT colour. Last, it checks that "DACHTPANS" now holds SBdb.DTCHRONO. This proves the panel was added to the depth-age block, drawn there, and remembered. The test needs the JComboBox and JTabbedPane imports.